Screens talk to the backend through several near-identical result and request wrappers that live in different packages. The login screen uses one, search another, withdraw, welfare and scratch-card others. Each has its own accessor names for the status and payload, and its own way to fire a request and observe the outcome. This makes every screen read differently and invites mistakes when code moves between them. The login screen should use the project's single shared result type and the one request/observe convention that the other screens are moving to. Behaviour, messages and parsing must stay as they are.

Today the login screen imports `ApiResult` from `net`. Each handler calls `getResponseStatus()` to check `isSuccess()` and to read the failure message for `ToastUtils.showNoIconFailToast`, then all but the phone-code handler cast `getResult()` to `JsonElement`. `observeLiveData` subscribes through `getResultLiveData()` on four request objects of the view model: `phoneCodeRequest`, `loginRequest`, `passwordLoginRequest` and `userInfoRequest`. Requests go out through `request(body)` with a `JsonObject`, or through `requestWithParams(body)` with a `HashMap`.

The same idea exists elsewhere in the app under other names. Search has an `ApiResult` from `o3`, withdraw and scratch-card one from `api`, welfare one from `result`. Observation is sometimes `getResultLiveData()` and sometimes `getResult()`. Sending is `request`, `requestWithParams` or `requestCoinLog`. None of these differ in a way that matters to callers, but each screen needs its own mental model. I'm moving all of them onto `model.ApiResult`, with `getStatus()` and `getData()`. Request objects expose a `result` LiveData field and two send methods. `sendJson` takes a JSON body and `sendForm` takes a map. This screen is one of several that have to switch together, because the old packages and names go away.

I could keep the old accessor names on the shared class as aliases so callers need no edits. That would leave two vocabularies alive indefinitely and hide which screens were actually migrated. Renaming at every call site is mechanical and the compiler flags any spot I miss, so a clean cut is cheaper. Splitting sending into `sendJson` and `sendForm` also says at the call site what kind of body goes out. Before, `request` took a `JsonObject` on login but a map on search, which was ambiguous.

Mapping the call sites in this file: the verification-code send and the account login pass a `JsonObject`, so they become `sendJson`. The user-info fetch builds an empty `HashMap<String, String>`, so it becomes `sendForm`. I have to make sure `sendForm` accepts that generic type, since search passes `HashMap<String, Object>`. Probably the parameter is a `Map<String, ?>`, but that still needs a look. The handlers use a raw `ApiResult` and cast `getData()` to `JsonElement`, unlike welfare and withdraw, which use `ApiResult<JsonElement>`. The cast still works with the shared type, so I leave it rather than widen the edit. The `StringDecoder.decode` keys and the toast calls stay exactly as they are. Which handler observes which request also stays as it is; this change is about the API surface only.

Beyond this file, every user of the four old packages has to move in the same step: search, withdraw, welfare, scratch-card and others. Each view model's request fields must be typed with the shared request class so that `result`, `sendJson` and `sendForm` resolve. Once nothing references the old classes, they can be deleted. I need to check each view model, not just each activity.

For tests, I want each handler covered both ways. A failure status should trigger `showNoIconFailToast` with the status message, and the password and code handlers should return without touching preferences. A success with a JSON object payload should store the expected preference values. For requests, the verification-code and login actions should go through the JSON path and the user-info fetch through the form path. Observers registered in `observeLiveData` should fire when each request's `result` emits.